The delivery collect/payment record adapter does not compile against the current multi-layout bean and custom-view APIs. It reads the data bean and layout type through members that no longer exist, and it assigns key-value view titles through a property. The adapter should build again and keep the same behaviour. Type 10 shows the "collected" wording, any other type shows the "paid" wording, and a missing bean leaves only the title bound.

Right now the adapter gets its data from `multiData.typedDataBean`. It picks the wording for the collected and uncollected rows by checking `multiData.layoutType == 10`, and it sets `kvCollect.title` and `kvUncollected.title` as properties. A sibling adapter with the same name is being moved to `getTypedDataBean<GetPaymentRecordData>()` and `multiData.type`, and it already calls `setTitle(...)` on `KeyValueFarCLView`. That suggests the bean exposes a generic typed getter and a `type` field, and that the view has a setter method rather than an assignable Kotlin property. So I'll follow the same accessors here. I don't want to add compatibility properties to the bean or the view, because the other adapters are converging on these names.

The generic call needs an explicit `GetPaymentRecordData` type argument so that `data.actualPayPrice` and `data.totalUnpaid` still resolve. The null-safe `let` has to stay so a missing bean still binds only the title. The comparison stays exactly `type == 10` and the strings stay the same. This assumes `type` carries the same meaning `layoutType` did, and the bean class still needs a look to confirm it. A test should bind a type-10 bean and a non-10 bean and check the wording on both rows. It should also bind with a null bean and check that only the title is set.